The custom-background lock screens do not reliably show the photo the user saved for their own theme. The second, third, fourth and sixth app-lock screens and theme screens 7 and 8 should each display the background image saved for their theme, at the picture's real proportions. They should not pick up another theme's file or stretch the picture into a different shape. A user who picks a tall photo for one theme should see that same tall photo behind that theme's keypad. This matters because a wrong or distorted background makes the chosen theme look broken.

Each of these screens loads a stored background for its theme and sets it on its root container: rll_main_rnd for the second, third and fourth app-lock screens, rl for War_Applock6th and War_Theme7, and rel1 for War_Theme8. The loading probably happens in an AsyncTask and lands on the main thread afterwards. I suspect two faults. Some screens probably read a file that belongs to a different theme number. Others probably decode or scale the bitmap to a fixed or screen-derived size, so the picture loses its aspect ratio. I need to check each activity's load path and make it read the file for its own theme number, the same one the crop flow writes through background(n). The bitmap should go onto the view without forcing it into another shape.

War_Applock6th and War_Theme7 both map to theme 6, and War_Theme8 maps to theme 7. That pairing is deliberate, and the check must confirm that each class really reads that number. Reusing one shared decoding path keeps the screens consistent, so I'd rather have that than patch each activity's size arithmetic separately. The lost-PIN test in ThemePinTest is being widened to cover more theme activities too, so these screens have to keep working for keypad entry as well.

The test writes a 64 by 128 red JPEG to each theme's background file. For every screen it then builds the activity and idles the main looper. It reads the BitmapDrawable from the expected view and asserts a width of 64 and a height of 128. The screen's simple name goes in the width message so a failure points at the right class. A tall, non-square image catches both swapped dimensions and squashing. To make the background work finish deterministically, I override ShadowPausedAsyncTask's executor to run tasks inline and reset it in a finally block. Each file is deleted after its screen so one theme's image cannot satisfy another screen.